The location settings check relies on an annotation and an exception type with unclear names. It should use the standard inject annotation and recognise the Play Services resolvable exception directly, so that recoverable location errors still offer the user a resolution prompt.

Today `LocationSettingsCheckUseCase` is built through a constructor annotated with `com.valsafen.android.internal.sv0.a`. When `locationSettingsRepository` returns a failure, it takes the non-null exception and rethrows it if it is a `CancellationException`. If the exception is the type imported as `po.s`, it wraps `error.resolution` in `LocationStatus.RecoverableError`. Anything else becomes `LocationStatus.Unknown`. It is unclear what `s` and `sv0.a` stand for. The recoverable case only works if `s` really is what the settings client throws. Naming `ResolvableApiException` makes that intent explicit, and `@javax.inject.Inject` is what other classes are moving to in place of the `sv0`/`inject` aliases.

I keep the same branching order, so cancellation is still rethrown before the type check. Other injected classes get the same annotation swap. I still need to check that the dependency-injection setup picks up `javax.inject.Inject` everywhere. Tests should pin three cases: a failure carrying `ResolvableApiException` yields `RecoverableError` with that exception's resolution, any other exception yields `Unknown`, and a `CancellationException` propagates.